Several Robolectric tests each carry their own hand-rolled loop that sleeps, idles the main looper and polls until a backend reply arrives. The loops use different bounds, and some end without asserting anything. I want one shared, consistent way to wait, so that these tests behave alike and report a timeout as a clear failure.

Right now LauncherActivityTest polls up to 200 times with a 25 ms sleep, idling the main looper and calling getNextStartedActivity until an intent appears. ArticleFragmentTest has the same style of loop on the adapter's item count, followed by an assertEquals of 3. BillingManagerTest and ApiServiceTest each define an identical static waitFor that loops up to 500 times with a 20 ms sleep and then asserts the condition. These replies come back on the backend's threads, which is why the tests sleep while they poll. I'll move that waitFor into TestPalmistryApp as a public static helper and import it statically in all four tests. Then the two local copies go away, along with their now-unused BooleanSupplier imports and ApiServiceTest's ShadowLooper import.

In the launcher test, getNextStartedActivity consumes the intent, so calling it inside the condition would leave nothing for the test to read afterward. I'll poll with peekNextStartedActivity and fetch the intent once the wait ends. The assertions on afStatus, flyerDone and the config still follow unchanged. In the article test the condition becomes "count is exactly 3". That folds the old assertEquals into waitFor's assertTrue, at the cost of a less specific failure message.